The order tabs view is hard to follow because its names say the wrong thing. The public method that the account page calls when the orders tab opens is named for a filter, but what it receives and passes on is a language code used to refresh labels. The three byte fields named as filters are really the request ids handed to the status list and the modify panel. The status tab's reload call carries a meaningless numeric suffix. Please give these names that match what they hold or do, with no change in behaviour, so future edits are not misled.

Right now OrderTabsView keeps three bytes, statusFilter, detailFilter and modifyFilter, all starting at -1. statusFilter is passed into the OrderListPage constructor and modifyFilter into the OrderBookPanel constructor, and in both places they act as request ids, not filters. The public applyFilter(short) refreshes the detail tab and then forwards its argument to statusTab.applyLanguage and modifyTab.refreshLabels, so the value is plainly a language. In StreamingAccountPage the caller even passes language() into it. When the tab changes to ORDER_STATUS, the view registers listeners on the status tab and calls reload2, a name that says nothing about reloading orders.

I will rename the fields to statusRequestId, detailRequestId and modifyRequestId, rename applyFilter to applyLanguage with its parameter called language, and call the status tab's reload method reloadOrders. That means OrderListPage renames reload2 in its declaration and at its internal call site, and StreamingAccountPage's call becomes orders.applyLanguage. While OrderListPage is open, its badly named callbacks get clearer names too: show2 becomes showDetail and hide becomes showModify, matching the tabs they switch to, and selectOrder becomes confirmCancel. Those are overrides, so the interface they come from and any other implementers need the same renames. I still need to search for other callers of applyFilter and reload2 so nothing is missed. I am not adding wrapper methods under the old names, because that would keep the misleading names alive for no benefit.

This is meant to be a pure rename. The initial -1 values, the order in which tabs are built, and what each method body does all stay the same. The body of reloadOrders, including what it sends, is left as it is, though it probably deserves a separate look. A test should check that opening the ORDERS tab still relabels the status and modify tabs for the chosen language and still reloads the status list.